When the vehicle movement detail report is left in the background before its data has arrived, the report socket is closed on pause and never reopened. After returning, the screen stays empty or waits forever. The report should resume loading when the user comes back, but should not reload once its data has already arrived.

Right now onPause calls mPresenter.closeReportSocket() unconditionally, and nothing ever reopens the connection. The presenter is built in afterViews, which probably does not run again when the fragment is only paused and resumed. If the user leaves mid-load, the request is cut off and the report never arrives. I add an onResume that calls mPresenter.openReportSocket(), guarded by three conditions. The first is a flag, reset in afterViews and set in onPause, so the first resume after view creation does not open a second socket next to the one afterViews is presumably setting up. The second is a null check on mPresenter. The third is mReportVehicleMovementDetailSummary == null, so a report already received is not fetched again. The flag is cleared before reopening.

A test should cover three cases. Pausing before the summary arrives and then resuming reopens the socket exactly once. Resuming after the summary has been set does not reopen it. The initial resume after afterViews does not open an extra socket. I still need to confirm that openReportSocket exists on the presenter contract and can be called again safely after closeReportSocket.